The slice parameter classes, MyInviteMsgQueryParam among them, call the Ice runtime through single-letter methods. They use HashUtil.a for hashing and __os.a/__os.d and __is.C/__is.B for marshaling. These names are unreadable, and they do not line up with the Ice runtime API the rest of the project is built against. The classes should use the standard, descriptive Ice stream and hash calls instead. That way each field is serialized and hashed in an obvious way, the code is easier to review, and the wire format and field order stay unchanged.

In MyInviteMsgQueryParam, hashCode starts at 5381 and folds in the type id string, then accountId, type, subType, offset, limit and getCommon, all through IceInternal.HashUtil.a. __write puts accountId out with __os.a and the five int fields with __os.d. __read takes them back in the same order, using __is.C for the long and __is.B for each int. From the types I infer that a means write-long, d write-int, C read-long and B read-int. That pairing is only clear because the call sites are consistent, not from the names themselves.

I am mapping each call one-for-one onto the named BasicStream methods. The long accountId goes through writeLong and readLong, and the ints go through writeInt and readInt. Every HashUtil.a becomes hashAdd. I am keeping the field order exactly as it is, so the wire layout does not move.

The one-letter names are also overloaded. In the sibling classes, __os.a serves both a long (accountId, whoQuery) and a String (realName). The same letter stands for different encodings depending on the argument type, which is why explicit names matter. Sibling classes such as MyContactsListParam, MyImHideSetting, MyGetInnerContactParam, MyOneNewsPageParam and MyGetLoginForeignInfo get the same mapping. Other param classes probably need it too, and any lingering a/d/B/C calls still need a look.

A test should round-trip a populated MyInviteMsgQueryParam through a BasicStream and assert that every field matches. It should use a long accountId above the int range, so that a mistaken writeInt would show up. It should also check that equal objects hash equally, and that changing any one field usually changes the hash.